In the dark theme, several muted elements use the theme background colour as their tint, so they nearly vanish against dark surfaces. These are the Home chevron, the inactive bottom-bar icons, the action-line chevrons and the unselected route-mode label. They should stay legible in dark mode, with light mode unchanged.

In HomeScreen, chevronTint is set to colors.background when colors.isDark is true, and to the fixed Color(0xFF23213E) otherwise. So in dark mode the chevron is painted in the same dark colour as the screen it sits on, and it all but disappears. The bar icons, ActionLine's muted text colour and ModeCell's unselected text follow the same pattern in dark mode. The fix is to take colors.text in the dark branch, because that colour is meant to contrast with the background. A new colour is not needed. The light branch stays at 0xFF23213E, and the RTL mirroring stays as it is. I update the comments to match, and I change the sibling components the same way so they stay consistent.

A test should render Home in the dark theme, using native graphics. It should sample the pixels under the unselected "global" mode label and assert that some of them are light, with a red channel above 128. That catches the regression of dark-on-dark text.